If the device rotates, or the system otherwise re-creates the screen, while a shoe is being edited, the edit screen comes back without its shoe. Whatever depends on it then breaks, and the moderator cannot carry on with the edit or the decline. The edit screen should keep its shoe across re-creation, so that editing continues normally afterwards.

Right now EditShoeFragment keeps the shoe only in the mShoe field, which newInstance sets through setShoe. The newInstance comment already says the shoe is not put in the arguments Bundle. When the system re-creates the fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments, so mShoe is null in onViewCreated. The field just doesn't survive. I'll have setShoe also write the shoe into a new arguments Bundle as a Serializable under a public EXTRA_SHOE key. Then onViewCreated reads it back from getArguments() before the presenter attaches, because the presenter's first answer probably touches the shoe. This presumes ShoeDto is Serializable, which I need to confirm. I keep the field assignment in setShoe so callers that use the fragment before its view exists still see the shoe. Reading from the arguments puts the same value in either case.

One edge case: setShoe replaces any arguments already set, which is fine as long as nothing else puts arguments on this fragment. The comments need updating to match. The test should open the edit screen, let pending transactions run, and recreate the activity. After that, declining the flagged shoe should still work.